The change-record detail view colors the "op" column by operation type: green for added rows, red for deleted rows and blue for the remaining case. Each hex color is written directly inside its own branch, so the palette is scattered and easy to change inconsistently. It should be defined once in the class, and the colors users see must stay exactly the same.

Right now the loop over the entry rows builds a CellStyle for the "op" field in three branches. When the value equals the localized "● 新增" string, it sets the fore color to "#26B175". When it equals "● 删除", it uses "#E1453E". In the fallback branch, which has a comment about the text, it uses "#55A0F5". Each branch also calls setRow, setFieldKey("op") and setStyles, and adds the style to cellStyleList. The literals are magic values with no name, so a reader has to guess that they mean green, red and blue, and changing the palette means searching the branches.

I'll declare three private static final String fields at class level named after their colors and use them in the setForeColor calls. They must hold exactly the current hex values. I need to check whether fields with those names already exist before adding them, and whether these literals appear anywhere else in the file. I'm not moving the colors into a shared theme or config. That would be a bigger change than this class needs. Behavior should not change, so a test only has to confirm that rows with the add, delete and other operations still get the same three colors on the "op" field.